In offline mode, the video try-list handler always stores the track URL it receives in the MD cache, even when the request is for HK. HK lookups then miss the offline URL, or pick up the wrong region's entry. Offline should store by region the same way online does.

Right now the handler picks the URL by mode. When PalmPlayRouteManager.isOffline() is true it reads "downloadUrl", and otherwise it reads "shortUrl". It also decides the cache by mode. The offline branch calls putMDTrackUrl unconditionally. Only the online branch checks mIsHK to choose between putHKTrackUrl and putMDTrackUrl. So an HK request made while offline writes its downloadUrl under the MD key. The HK cache never gets that URL, and any MD entry for the same mItemID is overwritten.

The fix is to keep the mode check only for choosing which JSON field to read. The store step moves after the branch, so a single mIsHK check picks the cache in both modes. That leaves one store site instead of two, with the region check applied in both modes. A test should cover all four combinations of offline/online and HK/MD, and assert that the URL lands in the matching cache with the matching field. Callers that expected the old offline-to-MD behaviour still need a look.